The job search collectors still point at the old `JobSearchContract.PartialState` and pass the wrapped sort-option state under the old argument name. The partial states have moved to `JobSearchTabUiState`, so this collector no longer compiles. It should keep forwarding sort-option changes unchanged against the new state type.

`JobSortOptionsMapCollector` takes each `JobSortOptionsUiState.PartialState` and emits it wrapped in `PartialState.SortOptionsUiStateChanged`. Two things break it now. It imports `PartialState` from `JobSearchContract`, and it passes the value as `value =`. The partial state type now lives under `JobSearchTabUiState`, and its sort wrapper probably names the field `partialState`. The sibling filter and save/unsave collectors are being moved to the same argument name, which points the same way.

I will only repoint the import and rename the named argument. The behaviour stays the same: one upstream emission gives one downstream emission carrying the same object, and the class signature does not change. Other code still needs a look. The reducer or the view model that reads `SortOptionsUiStateChanged` probably accessed `.value` and must switch to the new property. Companion files that use the `result`/`success` helpers are moving to `Result`/`Success` as well. A test should check that a sort-option partial state comes out wrapped, unchanged, inside `SortOptionsUiStateChanged.partialState`.